The route and suggestion-list code in the booking screens uses misleading names. A route's origin and destination are held in fields called label, name, attachment and contact, and its polyline in a field called entries. A suggestion's lookup code comes from getBody(), and "this is a complete place" is asked through isVisible(). The names look like chat fields, so reading the destination-request and route-drawing code is confusing, and it is easy to swap origin and destination. The names should say what the data is. Behaviour must not change.

Right now, once the route response arrives, this activity fills a ChatMessage. It puts the decoded dirInicio (or "Punto inicial") into label and the decoded dirFin (or "Punto final") into name. The slat/slng coordinate goes into attachment, elat/elng into contact, and the decoded polyline into entries. drawRoutes then reads those back. The start marker is titled "Origen: " plus label and placed at attachment. The end marker is titled "Destino: " plus name and placed at contact. The polyline is built from entries, and the bounding box is computed from attachment and contact. None of this is wrong, but nothing in the names tells you that attachment is the start and contact is the end. The loop variable is even called message.

The suggestion handling has the same problem. When a street item is picked, CliSrv.destConfirmed is set from isVisible(). When that is true, the item's getBody() becomes destCode directly. Otherwise focus moves to the height field, the street is locked, and getBody() is stored both as destCode and as savedAddrCode. A corner pick stores getBody() into destEsq. The comment near the same-place check also speaks of "items whose isVisible() is true". "Visible" and "body" describe nothing about what the flag and string mean here: a fully resolved place and its lookup code.

I'll rename the holder fields rather than introduce a separate route class. ChatMessage is only used as a plain public-field holder. A new type would mean touching its declaration and every list signature, including drawRoutes(List<ChatMessage>). Renaming the fields in place keeps the class and method shapes intact and makes this a pure naming change. So name becomes endAddress, label becomes startAddress, attachment becomes start, contact becomes end, and entries becomes points. On MessageInfo, the visible flag becomes place and body becomes code, with the accessors renamed to isPlace, setPlace, getCode and setCode. I'll rename the drawRoutes loop variable to route, and update the comments that name isVisible().

The risky part is keeping the mapping exact, because the old names were arbitrary. Origin must stay on the pickup icon m_pasajero and destination on m_movil. CliSrv.destName must still take the end address, not the start. The bounding box comparisons must keep the max for north and east and the min for south and west, with the same 1.3 scale. The two branches on the street pick must still differ as they do now: the place branch sets destAlt, destEsq and destText, while the other moves focus, locks the street and sets useSavedAddr and savedAddrCode. I'll also keep the null semantics of the holders: setTitle and setSubtitle store "" for null, code and footer keep null, and the ChatMessage fields still start null. The class comments need their wording updated to the new names.

Other code has to follow. The other request activity calls isVisible and getBody in its street and corner pickers, and those must move to isPlace and getCode. Whatever fills MessageInfo from the server, probably an adapter or parser calling setVisible and setBody, needs a look so it calls the new setters. The TimeOffset accessor renames used in the map-scroll and vehicle-tracking screens travel with this cleanup too. I'll need to check that their latitude/longitude order still matches the old end/start usage.

A test should check a route response with both addresses present and one with them empty. It should confirm that the start and end addresses and coordinates land on the right fields, that destName equals the end address, and that the polyline points match the decoded list. For suggestions, it should check that a place item sets destConfirmed and destCode from its code, and that a non-place item sets useSavedAddr and savedAddrCode.